Dialog ids and the saveable state holder in the navigation dialog host are obtained through unclear internal helpers (e1.k_2.d and e1.k_2.e) that take the composer explicitly. This ties the code to internals and is hard to follow. They should use the project's readable saveable-state API instead. Separately, converting a platform BackEvent reads frameTimeMillis directly behind an SDK 36 check. That can break compilation against older SDKs. The conversion should still yield the frame time on API 36+ and 0 elsewhere.

Today DialogContent gets its UUID from e1.k_2.d(inputs, idFactory, composer), and NavHostDialogs gets its state holder from e1.k_2.e(composer). Both are opaque entry points that thread the composer by hand. The app.saveable package offers rememberSaveable and rememberSaveableHolder, which express the same intent. So I call rememberSaveable, spreading inputs as keys and passing idFactory as init, and I call rememberSaveableHolder() for the holder. The behaviour I need to keep is that the id survives recreation and is keyed on the same inputs. The composer is no longer passed explicitly, so I probably need to confirm that these helpers are composable and pick up the current composer themselves. The skip check in NavHostDialogs on the low two bits and composer.A() stays untouched.

In toBackEventCompat the SDK_INT >= 36 guard is kept. Inside it I read the value by reflectively invoking getFrameTimeMillis and cast the result to Long. That way the file compiles against a platform that lacks the accessor. The cost is a reflective lookup on each call, which is acceptable for back gestures. If the method is missing, it throws, and the version guard should prevent that. Tests should cover several things: the dialog id is stable across saved-state restoration and changes when the inputs change; the conversion returns 0 below API 36; and on 36+ it returns the event's frame time.